In the complaint record list, rows that are scrolled off and reused keep old visibility. A record with fewer photos can still show extra photo views from a previous row, and button_2 can appear on records whose status is not "0". Each row should show only its own photos and buttons, whatever row it is recycled from.

In the complaint record adapter's getView, the photo views iv1 to iv4 are only ever set to VISIBLE, depending on whether _photos.length is 0 to 4. button_2 is likewise only set visible for status "0". Because the adapter reuses convertView through a holder, a view last bound to a four-photo record or a status "0" record keeps those views visible when it is bound to a record that has fewer photos or a different status. The fix is to reset first: hide iv2, iv3 and iv4 and button_2 before the branching, and leave the existing branches to turn on what each item needs. I prefer this to adding an else-branch for every case. The status and length checks are a chain of separate conditions, and an else per case would be easy to get wrong. The adapters for shops and shop items have already shown that mistake: their first two else branches hide the wrong badge.

iv1 and image_ly are set on every known length, so I leave them as they are. The existing note still applies: a _photos array longer than four matches no branch, so image_ly keeps the recycled visibility. The same reset-then-show pattern goes into the other adapters with the same recycling bug. A test should bind a four-photo, status "0" item, then rebind the same view to a one-photo item with another status, and check that iv2 to iv4 and button_2 are GONE.